Our UI tests repeat the same three steps every time they have the user type in a conversation and send. They set the text of the input field, click send, then let the host settle. This copy appears in several chat tests and again in the gallery's photo-comments test. Some copies hold on to a looked-up input view, and some look it up again. The wanted outcome is one shared, readable way for any test to say "the user writes this and sends it". That makes the tests shorter, keeps them consistent, and means a change to how sending works is fixed in one place.

Right now every test that sends a message spells the steps out by hand. It takes the activity's decor view, finds R.id.input, casts it to EditText, sets the text, finds R.id.send, calls performClick, then calls host.settle(). In ChatTest this happens in the one-to-one chat test, in the offline test that loops over "One" and "Two", in the room test that loops over "", "    " and "Anyone here?", and in the room-history test that sends "Hello". GalleryTest does the same for "Lovely light" on PhotoCommentsFragment, looking up the decor view twice. Nothing is wrong with how any of these behave. The problem is repetition that hides what each test is actually about.

I'll add a public static helper on ChatTest that takes the Host and the text. It looks up the current decor view on every call, sets the input, clicks send and settles. ChatTest already exposes helpers such as connected, and other tests statically import from test classes such as SignInTest and PlaceTabTest. Putting it there fits the existing pattern better than a new utility class. It has to be public rather than package-private because GalleryTest lives in the gallery package. Looking the window up fresh inside the helper is deliberate. After a send the fragment may be rebuilt, so holding on to a stale view is the risk I want to remove.

Some call sites still need a local window. In the one-to-one test it is used for the messageIn assertion and for sent(...). The draft step, which sets "See you" and then leaves without sending, must not go through the helper. There I'll look up the input again instead of keeping the old input variable. In the offline test the window is still needed for the bubble(window, "Two") check. In the room and room-history tests the local window only existed for sending, so it can go. The two loops become plain consecutive calls, which reads more clearly. GalleryTest gets a static import of ChatTest.write and loses its now-unused EditText import.

No behaviour under test changes, so the existing assertions are the check. The room test must still show that empty and blank input sends nothing, so that the next room message is "Anyone here?". The offline test must still leave "Two" disabled until the connection returns. The room-history test must still end with "Before you came, Hello". The gallery test must still see the comment and two comments from the server. If these pass as before, the helper reproduces the old steps exactly, including the settle after each send.